The cooldown calls in the right-click procedures wrap every literal tick count in a redundant int cast, so an item cooldown reads as (int) 150 where 150 would do. The casts are visual noise across dozens of near-identical branches, and they hint at a type conversion that never happens, which makes the code harder to scan and review. Each item cooldown call should take its plain integer literal instead. Every cooldown length, every branch and all other behaviour should stay exactly as it is now, so players notice nothing different.

Today this procedure sets item cooldowns through _player.m_36335_().m_41524_(itemstack.m_41720_(), (int) N) inside every branch of a long if/else ladder. The branches test LongCooldownChecked on the player variables capability and pick between pairs of durations. The pairs are 150 or 80, 130 or 60, and 70 or 40. That ladder repeats in several sections of the method, one of them with slightly different indentation.

The need comes from the literals themselves. 150, 80, 130, 60, 70 and 40 are all int literals already, so (int) converts nothing. It is leftover noise, and it makes a reader wonder whether the value was ever meant to be a double or to be truncated. Across this many copies it also makes the lines long enough that the actual number is the hardest part to see.

I am only going to drop the cast and keep the literal. I considered two larger cleanups. One is pulling the durations into named constants. The other is collapsing the duplicated LongCooldownChecked checks into a helper, since each if is followed by an else-if on the negation of the same capability read. Either could be worthwhile later, but both go beyond removing noise and make review harder. The same cast removal is happening in ThunderNichirinRightclickedProcedure and WaterNichirinRightclickedProcedure, and in the Water file the int casts on MobEffectInstance duration and amplifier literals go too. Keeping this procedure to the same mechanical edit keeps the whole set consistent. The comment above the first branch also stays untouched, because it describes behaviour (only players get the cooldown; other living entities pay Breath) that does not change.

On edge cases, m_41524_ takes an int tick count, and an int literal passed to an int parameter means identical bytecode semantics. Overload resolution cannot shift because the argument type is int either way. The entity instanceof Player _player guards stay, so non-player entities still get no cooldown. The branch conditions and durations must not move, so I need to match the number in each branch against what was there and not retype anything. It is also worth confirming that no cast in this method wraps a non-literal expression. A cast on a double expression would be load-bearing and has to stay. In the parts I am touching, every one wraps a bare literal.

Beyond this file, the sibling right-click procedures carry the same pattern. Thunder and Water are being cleaned in the same pass, and any other procedures with the same pattern should probably be swept as well so the style is uniform. Other int casts such as the MobEffectInstance arguments can go where the operand is a literal. Casts on computed doubles have to stay.

A test should pin down behaviour, not text. For a player with LongCooldownChecked true and false, in each selected form, right-clicking should leave the item on cooldown for the same number of ticks as before, for example 150 versus 80 in the first pair and 70 versus 40 in the last. A non-player living entity should still trigger the effect with no cooldown applied. A compile plus a quick in-game check of one branch per duration pair would cover it.